When NwConnect builds a query string for a request, it pastes parameter values into the URL as they are. Values with spaces, ampersands, equals signs, non-ASCII characters and the like produce malformed or misread URLs. Values should be percent-encoded as UTF-8 so the server receives them intact.

In getRequest, when strParams is non-null, the code loops over the keys and appends key + "=" + strParams.get(key) + "&" to url, then trims the trailing ampersand. Nothing escapes the value. A value containing "&" or "=" splits into extra parameters, "#" cuts off the rest of the query, and spaces or non-ASCII text can break URI parsing or arrive garbled. The fix is to run each value through URLEncoder.encode with UTF-8 in a small private helper. I use String.valueOf so a null value still becomes "null", as the plain concatenation produces now, and is not thrown on. UnsupportedEncodingException cannot really happen for UTF-8, so the fallback just returns the raw value.

Keys stay unencoded, since callers probably pass plain identifiers. URLEncoder emits "+" for spaces, which query strings accept. A test should pin down that a value like "a b&c=d" or non-ASCII text arrives at the server as a single, correctly decoded parameter. It should also check that plain alphanumeric values come through unchanged.